Tests fail intermittently because a network request started by an earlier test can still be running when the next test begins. It then reaches the freshly reset stub service and gets a 401 that leaks into the new test. Every test should start with no leftover app requests in flight, not just the home-screen tests.

Today `Ui.freshStart()` starts and resets `StubServer` and sets up the media content provider. It does not check whether a background request from the previous test is still running. `HomeTest` guards against this in its own `@After` `tearDown`, which waits until no thread's stack holds a `DataManager` frame. That covers only `HomeTest` and only `DataManager` calls. Any other test, or another app class doing I/O, can still leave a request that arrives after the reset, finds the session gone, and answers 401 into the next test.

I'll move the wait into `freshStart()`, before `StubServer.start()` and `reset()`, so every test that uses it gets the guard. I'll widen the match to any stack frame whose class name starts with "com.misabex.", and skip the current thread, whose own stack includes the test's frames.

Then the `HomeTest` teardown and its `After` import can go. Its `Arrays` import still needs a check for other uses.

The new match may also catch idle or long-lived app threads that never finish, which would stall `waitFor`. I need to look at how `waitFor` times out and how it reports that. A test should show that a request left by one test no longer produces a 401 in the next.